The Dorverix module provides no binding for the add-ons use case. Anything that requests it from the module fails, and the sign-in service has nowhere to hand its signed-in check. Register the add-ons use case in this module as one shared instance for the module's lifetime. That way the sign-in service and every consumer see the same enabled state.

Today the module registers the DorverixSdk single, the CsrfTokenGenerator single, and a set of factories and view-model definitions. There is no binding for AddOnsUseCase. The sign-in service pushes its signed-in check into that use case through setIsEnabledProvider. For the check to be seen, the instance it configures must be the same one other consumers resolve. A factory would hand each caller a fresh object and the provider would be lost. So it has to be a single. I'm adding module.single<AddOnsUseCase> with a new SingleEnabledStateDefinition, following the existing pattern of named definition objects in app.di5. I'm placing it next to the other singles and adding a short comment on why it exists.

The definition object itself still has to be written. The sign-in service probably needs to resolve the use case from this module, and I still need to check that. I should also check whether the binding belongs in both the authenticated and unauthenticated branches. Here it sits above that split, so it applies to both. A test should confirm that two gets return the same instance. It should also confirm that a provider set on one instance is visible through the other.